The SDK's internal factory classes, starting with ContentResolverSettingsFactory, implement an in-house ComponentFactory and take LazyProvider instances. They should plug into the standard dependency-injection contracts, so generated components and callers can wire them without an extra adapter layer.

ContentResolverSettingsFactory holds a LazyProvider for the ContentResolver and implements ComponentFactory. Its get() pulls the resolver from that provider and delegates to the static create overload, which wraps the resolver in SecureSettingsImpl. The problem is the types it speaks. The matching factories (AppInfoModuleFactory, SessionFactory, LocalStoreFactory and the *Provider classes) are being moved to dagger.internal.Factory and javax.inject.Provider. If this class keeps the in-house interfaces, it can no longer be handed to code that expects the standard ones.

I could wrap a standard Provider in a LazyProvider shim, but that leaves two parallel contracts in place. So I only swap the imports, the implemented interface, the field type and the constructor and create(Provider) parameter types. The get() body and the cast to ContentResolver stay the same. Every call site passing a LazyProvider still needs checking. A test should confirm that get() on a stub Provider returns a settings object wrapping that resolver.